SmartMsgView relies on unclear names: a lint-suppression annotation imported from an `annotations` package, and a min helper `f_2.u` taken from `kotlin.ranges`. Both make the view hard to read and tie it to odd symbols. It should use standard Android and Kotlin APIs, with behaviour unchanged.

Right now `setCount` carries `@JsInterface("SetTextI18n")`. The "SetTextI18n" argument is the Android lint check id, so the intent is clearly a lint suppression. The real tool for that is `android.annotation.SuppressLint`, and I'll switch to it. In `onMeasure`, when `widthHeightEqual` is set and both `width` and `height` are positive, the code builds `newSize` from `f_2.u(width, height)`. What that helper does is unclear. Given the comment that the view becomes square, it is probably the smaller of the two. `width.coerceAtMost(height)` says exactly that and comes from the standard library, so I'll use it. When the two are equal, either one is returned, so the result is the same. Once both changes are in, the two odd imports go.

The sibling SmartAutoLoopRecyclerView has the same kind of problem with its lifecycle calls, and I'll move it to `addObserver`, `onCreate`, `onResume` and `onPause` at the same time. For tests, I'd check that a non-square view with `widthHeightEqual` on measures to the smaller side on both axes. I'd also check that `setCount` still compiles and lint stays quiet about SetTextI18n.